The task center's daily reward view wires several actions to the wrong operations. Tapping "claim" on a daily task fetches records instead of claiming the reward. The "enable_notifications" task opens the general app settings page instead of the notification settings. Refreshing the reading task states reloads the coin balance instead of the reading state. Returning home uses the wrong tab index. Reading rows are flagged with the wrong per-item state on bind. Each action should do what its label says, so rewards are actually granted and users land on the right screen.

Right now `NPTaskCenterDailyRewardView` calls helpers that sit next to the correct ones but do something else. In the claim branch it calls `rewardService.loadRecords(taskName, amount, callback)`. That loads records and does not claim anything, yet `NPTaskCenterDailyRewardView$TaskClaimCallback` treats the result as a claim. The "enable_notifications" branch calls `PromoHelper.openAppSettings`. `refreshTaskStates` asks `RCoinManager` for `loadRcoinBalance`, although its callback is `ReadTaskStateCallback` and it is handed the daily read list. Both home navigation paths put `MainActivity.companion3.getTabIndex()` into `HOME_TAB_INDEX`. The bind loop calls `setCurrentFinishTime(dailyReadBound)`, which passes a boolean into something named for a time.

The cause in every case is a call to the wrong member. The fix is to point each call at the operation it means. For claims I use `claimTaskReward(taskName, callback)`, which drops the amount, since the server should decide what the task pays. For notifications I use `PromoHelper.openNotificationSettings`. The task state refresh becomes `loadReadState`, and navigation uses `MainActivity.Companion.getHomeTabIndex()`. Reading rows get `setShownRecord(dailyReadBound)`, and the comment that explains the first bind passing false must name that setter too. I could keep `loadRecords` and chain a claim after it. I could also leave the app settings screen as "close enough". Both still send the user somewhere other than where the label says, so I rule them out. The task list goes through `adapter.setList(list4)` rather than `setItems` with a raw `Collection` cast. `openTask` declares its opener with the `LibraryAdder.Companion` type while still reading the `companion` value.

There are edge cases. The task list comment says null is passed when there is no task list, so I need to check that `setList` accepts null and clears the adapter as `setItems` did. Otherwise an empty center could crash or keep stale rows. The shown record flag must be false on the first bind and true after it. That depends on `dailyReadBound` being set only after `dailyReadAdapter.setItems`, and that order stays as it is. `claimTaskReward` no longer takes an amount, so I should check whether the callback or any event tracking still reads `item.getAmount()` for display.

Other places need work too. `TaskCenterPresenter`, `PromoHelper`, `RCoinManager`, `MainActivity`'s companion and `RTaskInfoItem` must actually provide these members with these signatures. Any other caller of the old names should be checked. The chapter task view is moving its reporting to `trackReadingChapterReward`, so I should keep this view's reporting consistent with that.

A test should check four things. A claim tap calls `claimTaskReward` with only the task name and the callback, and never calls `loadRecords`. The "enable_notifications" task opens notification settings. `refreshTaskStates` calls `loadReadState` with the list it was given. The home bundle carries `getHomeTabIndex()`. A further case should bind the daily read list twice and assert that `setShownRecord` gets false the first time and true after.